On a wide window such as a tablet, a landscape phone or a desktop-sized emulator, the app shell still shows the phone-style bottom tab bar. The shell should only use the bottom tab bar on narrow, compact windows. On wider windows it should instead show the side navigation rail that the app already has. That rail holds the same tabs plus a More entry, which opens a menu of the drawer's destinations. Picking a destination from More should open it just as the drawer does, and the More item should then show as selected. This matters so that large screens get a proper layout.

Right now the Scaffold's bottomBar always renders a NavigationBar that loops over railTabs, whatever the window size. The content Box takes the Scaffold padding directly and holds the tour anchor Spacer and the destination `when`. The drawer wiring is already in place: drawerOpen, selectDestination as a SettingsActionHandler of kind 2, and selectTab. So the missing piece is a width-based switch plus the rail itself. NavigationRailContent already exists and draws the tabs and a More item with the drawer destinations. It needs a selected destination, the current tab, item colours, the tab selector, an open flag for More, the list of MainTab entries and a callback for choosing a destination.

For the breakpoint I'll use LocalConfiguration.current.screenWidthDp under 600 as "compact". That matches the usual Material compact width class and needs no new dependency on window-size-class artifacts. When compact is true, the NavigationBar shows as it does now. When it's false, the bottom bar is empty and the body becomes a Row padded by the Scaffold padding. The Row holds a NavigationRail with NavigationRailContent invoked in its column scope, then the Box, which keeps fillMaxSize but loses its own padding so the inset isn't applied twice. I keep the More menu's open state in a local remembered moreOpen. Choosing a destination from the rail goes through selectDestination, the same path the drawer uses. It also resets the settings hub to its Hub section so a stale subpage doesn't reappear, which is probably what the drawer items do too and deserves a quick check. The rail needs DrawerColors. I'll add a small private railColors helper that maps the current scheme's onSecondaryContainer, secondaryContainer and onSurfaceVariant. That keeps the rail looking like a stock material3 rail.

Elsewhere, NavigationRailContent currently reaches the tooltip modifier through the Tooltips object scope. It should call the top-level withTooltip from app.coachmark2 instead, the same one the shell's Spacer uses. Edge cases to consider: when the screen rotates across 600dp the layout swaps, and moreOpen survives that swap because it sits outside the conditional. The tour anchor Spacer still centres, now inside the Box beside the rail.

A Robolectric test with a w900dp-h600dp qualifier should pin this down. It clicks the Online rail tab and asserts the tab changed. Then it opens More and clicks "Audit log" inside the popup, since the screen-text reader doesn't see popup windows. It asserts that the destination became MainTab.Audit, that "[More] (selected)" and "[Online]" are shown, and that the menu item is gone.